The task-running methods on the task fragment are named confusingly. "startTask" reattaches to an existing task by id, while "runTask" actually launches a new one. The login helper also has several overlapping entry points. Callers such as the favorite toggler should read clearly, with no change in behaviour.

Both favorite paths in this class cast the context to FacebookLoginActivity and call runTask on its task fragment. They pass the task, false, true and a Runnable that calls task.execute3(). That call launches fresh work. Elsewhere, though, startTask(ctx, 333L, callback) only reconnects to the running login task, so the two names say the opposite of what they do. I want startTask to mean "launch", so the existing reconnect-by-id method has to move to a different name at the same time. Its signature (context, long id, Runnable) differs from the launch one, so both would compile side by side as overloads. That would keep the confusion, so I rename rather than overload.

This class only needs the two call sites renamed. The arguments, the cast and the execute3 Runnable stay exactly as they are. Other callers change with it: RegistrationFragment, and LoginActivity and FacebookLoginActivity, where the login helper's entry points are folded into one. Any caller I miss breaks the compile, which is a useful check. A test should confirm that toggling a favorite, in both branches, still hands the task to the fragment and ends up running execute3 once.